The recent-files fragment and its helpers use misleading field names: selectedItems holds the recent files, allItems holds favorites, itemCallback is an activity-scoped view model, and progressView is the root layout. These names make rename, open and delete code hard to follow. Rename them to match what each field holds, with no change in behavior.

In AbstractRecentFilesFragment, the list of recent files is called selectedItems, the second list is allItems, the activity-scoped DriveOperationViewModel is itemCallback, and the cached inflated layout is progressView. The flags isRefreshing and isLoaded likewise hide what they track. In RenameResponseCallback, the code writes the new name into selectedItems[position], either into objtNm or into shareRootMrkNm depending on whether shareRootMrkNm is blank. It then refreshes the adapter at position + 1 and passes both lists to updateItems. Nothing about this is wrong at runtime. The names just mislead anyone reading it. I'm going with recentItems, favoriteItems, activityViewModel, rootView, isLoadingRecentFiles and isLoadingFrequentFolders. A plain rename beats adding getters or wrapper aliases, because aliases would leave both names in use.

Every reference needs to follow, including those in HomeFragment, RenameListener, OpenDocAction, OpenBottomSheetAction, DriveActionListener and the comments that mention the old names. Other subclasses of AbstractRecentFilesFragment probably need a look too. The NotificationsFragment locals get the same treatment. The existing !! throws and the index offsets stay as they are. A test should confirm that a rename still updates the right field and that the adapter refreshes row position + 1.